Turning on mobile contribution is supposed to schedule one periodic background sender. Today every app start schedules another periodic request alongside the existing one, so over time several copies of the sender run and post contributions. Starting the app while contribution is on should leave exactly one scheduled request, and turning contribution off should stop it. The settings tests should also cover this, together with the other settings screens: sending a problem report as an email with the zipped logs, copying and sharing the referral link, and applying a language choice.

`SendMobileContributionWorker.enqueue` builds a request from `buildRequest()` and hands it to `WorkManager.enqueue`. Its own doc comment says so: it is a plain enqueue, and every call schedules another periodic request next to any that already exist. Enqueueing is probably called on each app start while contribution is enabled, likely through the contribution export flow's `clearCache`. That means each start adds one more periodic sender, and each of them posts to the backend when its period comes up.

The direct fix is to make the request unique work. `enqueueUniquePeriodicWork` with a fixed name and `ExistingPeriodicWorkPolicy.KEEP` means a call that arrives while a request is already scheduled does nothing. I want KEEP rather than a policy that updates or cancels and re-enqueues. With those policies every start would touch the existing schedule, and the period could keep restarting, so on a device that is opened often the sender might rarely or never get its turn. Another option is to cancel first and then enqueue, but that resets the schedule in the same way. Querying the existing work infos before enqueueing is racy and duplicates what unique work already does. I'll rewrite the doc comment to state the new behaviour.

The unique name I pick is "SEND_MOBILE_CONTRIBUTION_WORKER". The test looks work up by the tag "SEND_MOBILE_CONTRIBUTION_WORKER_TAG", so `buildRequest` probably already tags the request with that. `cancel` is not changing, and it still needs a look to confirm it cancels by that tag or by something else that still matches the unique request. If it does, turning contribution off clears the scheduled request. Once that work is cancelled it no longer counts under KEEP, so turning contribution back on enqueues a fresh request. Installs that already have several stacked plain requests are also worth considering: unique enqueueing on its own does not merge them, but cancelling by tag probably clears them all.

The contribution test should pin down this behaviour. It toggles contribution on from the contribution screen and waits for exactly one unfinished tagged work item. It then calls the export flow's `clearCache` again to stand in for another start and asserts that the count is still one. Next it uses the WorkManager test driver to meet the constraints and the period delay, and waits for "POST /v1/nodeAccountContribution" in the backend request log, which shows the single request actually runs. Finally it toggles contribution off and waits until no unfinished work remains.

While I'm in the settings tests I'll also fill the gaps around the other settings screens. For the problem report, I register a resolver for a mailto intent, write a log file into the logs folder, tap "Send report", and read the started chooser. The email inside it has to go to the support address and attach a stream URI ending in "logs.zip". The zip in the logs folder has to hold "log.txt". For the referral link, I wait until the link containing "referral_code=" shows, tap the field tagged "REFERRAL_LINK_FIELD_TEST_TAG", and check that the clipboard holds the link. I then check that "Share link" starts a chooser whose inner intent carries the same text.

For the language, tapping "Language" on the settings route starts an activity. I launch `LanguageSelectionActivity` with the started intent, tap "Español", and wait until `LocaleManagerCompat` reports "es" as the first application locale. These tests need imports for the clipboard, intents, resolve info, `isToggleable`, WorkManager and its testing helper, `ZipInputStream`, `assertEquals` and Robolectric's `shadowOf`. The started activity is read through `scenario!!.onActivity`. Where the chooser may take a moment to appear, I read it inside `waitUntil`.